Several screens in the app compare against bare magic numbers where Android or project names exist. Examples are the 0xffffffff text colour, SDK level 23, the book-completion value 0 and raw permission result codes. A reader has to remember what each number means, and the comments that explain them drift out of date. The novel detail screen, the reader, the chapter list, the launch screen and the banner fragment should all express these values by name. Behaviour stays exactly as it is now.

In the novel detail screen the "已加入" state sets its text colour with the literal 0xffffffff, and it does this in two places. The reader-start branch checks Build.VERSION.SDK_INT >= 23. The status label treats getBook_complete() == 0 as "连载中" and everything else as "已完结". The same 0 comparison appears in ReadActivity and ChapterListActivity. LaunchActivity uses 23, 0 for PERMISSION_GRANTED and the raw settings action string. GirlFragment passes 1 and 6 to the Banner library.

I want each of these expressed by its name. I use Color.WHITE for the colour and Build.VERSION_CODES.M for 23. For the permission check I use PackageManager.PERMISSION_GRANTED, and for the settings intent Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The banner gets BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. Each platform constant has exactly the value it replaces, so nothing changes at runtime. I am assuming the library constants match 1 and 6, and that should be checked against the Banner version in use.

For the book status I compare against Constant.UPDATE, in all three places that show the status, so they stay consistent. That only keeps behaviour if Constant.UPDATE is 0, and I still need to look at that. The detail activity probably needs an import for Constant, like the one ChapterListActivity gets. It also needs android.graphics.Color. The code comments that spell out the raw meanings can be trimmed once the names carry them, for example the "0 is PERMISSION_GRANTED" note and the banner style note. A quick manual check is enough here: on API 23 and above the storage prompt still appears, and an ongoing book still reads "连载中".